The no-priority path of the zoom sizing keeps two copies of the layout's width and height plus an else branch that writes those same values back. The redundancy makes the logic harder to read. Tidy it without changing the computed sizes.

In the branch with no zoom priority, `ZoomPolicy` copies `layoutParams.width` and `layoutParams.height` into `configuredWidth` and `configuredHeight`, then also sets `targetScaledWidth` and `targetScaledHeight` straight from `layoutParams`. Further down, an else branch marked "the view keeps the sizes its layout gives" assigns the configured copies back to the targets. If nothing changes the targets in between, that branch rewrites values they already hold. So the locals and the else branch can both go, and the positive and negative (`MATCH_PARENT`, `WRAP_CONTENT`) cases still fall through as before. Before deleting it, I need to confirm that nothing between the initial assignment and that else branch touches the targets. If something does, this is not a no-op.

The aspect-ratio paths do not change. In `CutProcess` I will also inline the temporary `bitmapRef` and return `createBitmap` directly. A test should check that the target width and height are unchanged for positive, `MATCH_PARENT` and `WRAP_CONTENT` layout params when there is no priority.